Screens that set up the support action bar, such as the change-email screen, call methods with unclear one-letter names (a, b, c, d, e). Nobody can tell which display option each sets, so the navigation setup is hard to read or change safely. Each call should say what it configures, and every screen should look and behave as it does today.

In onCreate, ChangeUserEmailActivity calls b(true), a(false) and e(true) on the support ActionBar. In setupActionBar it calls a(R.drawable.actionbar_header), d(true) and c(false), then clears and replaces the custom view. The same pattern appears in Settings, Map, the report screens, the password-recovery screens, Information and CheckOutSuccessful. The intent is clear from context: an up/home affordance, no home logo, a custom title view instead of the default title, and a drawable icon. My mapping is b to setDisplayHomeAsUpEnabled, a(boolean) to setDisplayShowHomeEnabled, e to setHomeButtonEnabled, a(int) to setIcon, d to setDisplayShowCustomEnabled and c to setDisplayShowTitleEnabled.

The overloaded a needs care. The boolean form and the resource-id form must map to different named methods. I am only renaming, so the same arguments go in the same order, and CheckOutSuccessful keeps its false flags. I still need to check the files not listed here for leftover one-letter calls. A test should confirm that the up button still reaches onOptionsItemSelected with the home id, that no default title appears, and that the custom title view and icon drawable still display.